The home screen has no cast button, so users can't send the playing radio to a cast device from the main list. The screen should show the cast button next to the station rows and the player panel, so casting is reachable where people pick stations.

Right now HomeScreenContent composes the search bar, the load status, one row per radio and then the player panel. That panel sits in its own "player" subcomposition so the rows above don't shift its remembered values. Nothing on this screen creates the cast button view, so the player manager's cast set-up never gets a button to attach to a session.

I'll give the button its own keyed group, "cast", through Subcompositions.compose, placed between the rows and the player panel. Its remembered view stays stable however many rows load, and the panel keeps its own slots. Writing the button inline in the row loop would re-key it as the list grows. The button's content remembers the hosted view once and makes it through ActionDispatcher kind 5, with the permission answer going to kind 4. Those kinds now have to take the MusicPlayerManager and the local-network button type. I'll also update the class doc. A test should check that recomposing HomeScreenContent builds exactly one cast button and that the player panel's remembered values survive.